In the HTML ad view class, several names say something other than what they hold. The DeviceInfo field and constructor parameter are called `adData`, the StateTracker field is called `loader`, and the OmOwner local in the OMSDK session setup is called `creativeType`. Anyone reading the constructor, the OMSDK session creation or the ad-ready callback has to stop and work out that "ad data" is really device info. The names should match their types so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Today `HtmlAdView` keeps a `DeviceInfo` in a field named `adData`. The constructor receives it under the same name, and it is used in four places: `ContextHolder.of(adData).getScript()` when OMSDK is enabled, `adData.getPartner()` when building the `OmSessionContext` in the page-finished and pre-render paths, and `new ViewAdHolder(adData, ...)` in `onAdReady`. The `StateTracker` field is named `loader`, although in the lines I'm touching it is only started with `begin()` in the constructor. In both OMSDK session blocks an `OmOwner.NATIVE` value sits in a local called `creativeType`, which is misleading because the value is an owner passed to `OmSessionConfig.create`, not a creative type. Nothing here is a functional bug. The names simply point readers at the wrong concept.

I'll rename `adData` to `deviceInfo` as both the field and the constructor parameter, `loader` to `stateTracker`, and `creativeType` to `owner`. One alternative is to rename only the field and leave the parameter alone. I'd rather keep them identical, so the `this.deviceInfo = deviceInfo` assignment reads naturally and the two names don't drift apart. The `creativeType` local appears twice with the same setup code. Pulling that into a helper would be tidier, but it goes beyond a naming cleanup, so I'll rename both copies the same way and leave the duplication alone.

The main risk is shadowing. Inside the session blocks there is already a local named `context` that shadows the outer `context` field. `deviceInfo` collides with nothing I can see, but I should check that no anonymous class or lambda in the file declares its own `deviceInfo`, `stateTracker` or `owner` that would silently capture a different value. `stateTracker` is package-private (`final` with no access modifier), so other code in the same package, probably tests, may refer to `loader`. I need to search the project for those references and update them. The same goes for any reflective or string-based access to the field name. The `adData` field is private, so outside code can't reach it directly. The `creativeType` locals are confined to their blocks.

A test doesn't need to prove anything new. The existing tests should compile and pass unchanged, apart from any that referenced `loader`. If I want to pin behaviour down, a test can construct the view with a known `DeviceInfo` and check two things: the `ViewAdHolder` delivered to `onAdReady` carries that same instance, and the state tracker has begun after construction. That confirms the renames kept every wire connected.